Tapping "get current location" on the address-switch page several times, or leaving the page while a fix is still pending, leaves location clients running. Each tap starts a new one, and a client that never gets a fix keeps polling every 2 seconds forever, even after the page is gone. This wastes battery and can fire callbacks into a dead fragment. Only one client should be alive at a time, and nothing should keep running after the page closes.

Each call to getCurrLocation makes a new AMapLocationClient, registers the fragment as its listener, and overwrites mlocationClient. The earlier client is never released. In the location callback, stopLocation is called only when the error code is 0. On failure the client keeps retrying every 2 s. So repeated taps, or a failing fix, leave orphan clients still polling and still calling back into this fragment, even after it is destroyed. Stopping the client in the failure branch would change the retry behaviour, which is intended. The leak comes from losing the reference and from having no teardown.

Before I replace mlocationClient, I'll call onDestroy on the old client if it exists. I'll also override the fragment's onDestroy, call super, and release the client there if it's non-null. Calling onDestroy on a client that already stopped after a successful fix should be harmless, but I should confirm that with the SDK. I'll update the callback comment so it says retries end on a fix, another tap, or page destruction. A test should check that after a second tap only the newest client delivers callbacks, and that destroying the page stops all callbacks.